Two test classes carry the same loop, which finds a card's row in the deck view's expandable list by English name and taps a view in that row. One taps the check box and the other the card name. I want one shared helper so the duplicate cannot drift.

In DeckJobsTest, select walks every group and child of the deck_view_card_list adapter and matches the CardLink by getCard().getNameEN(). It builds the child view, clicks cardLayoutRowCheckBox, and then calls idle(). NetworkJobsTest.openCard repeats that loop almost word for word and only clicks cardLayoutRowCardName instead. The single real difference is the view id, so I'll pull the loop out into a public static tapRow(view, name, id) on DeckJobsTest. I'll keep idle() in select and leave it out of the helper. openCard moves on through next(view, CardViewActivity.class), and it never called idle(), so putting idle() in the shared helper could change how openCard behaves.

The helper still clicks every row whose name matches, not only the first. That matches both old call sites. NetworkJobsTest can then drop its ExpandableListAdapter and ExpandableListView imports and import DeckJobsTest instead. It probably still needs CardLink for other code, so that import should be checked before removing it. No new test is needed: the existing select and openCard tests already exercise both ids and must behave exactly as before.